Rule CCH_12 for S21.G00.54.005 behaves wrongly when S20.G00.05.001 is "07". The subject value should be accepted if it matches any S21.G00.40.009 value or any S21.G00.45.002 value. Today the S21.G00.45.002 values are only looked at inside the check of each S21.G00.40.009 element. So when the .40.009 list is empty, a valid match in .45.002 is ignored and the rule wrongly fails.

The current code runs Operators.some over s21_G00_40_009. Inside that predicate's test it ORs the comparison of the subject against $current with a nested Operators.some over s21_G00_45_002, and that inner predicate has its own $current that shadows the outer one. The .45.002 list is therefore reached only if .40.009 has at least one element. With no .40.009 elements, the outer some probably returns false without ever running the test, and the rule fails even when .45.002 holds the subject. When .40.009 is not empty the result is the same as the intended OR, just with needless repeated scans.

The fix is to close the first predicate after the plain equality and put the .45.002 some alongside it at the top level, ORed after it. Both lists then count on their own, and the ternary's true default when the guard fails stays as it is. I am not trying to keep the nesting and guard against the empty case, because a flat OR says exactly what the rule means and the shadowed $current goes away. A test should cover an empty .40.009 list with .45.002 containing the subject, expecting success. It should also cover both lists lacking the subject, expecting failure.